The email-editing screen no longer builds against the reworked presenter, whose email and email state can no longer be assigned as properties. The screen should again hand its arguments to the presenter, passing null for a missing or wrong-typed email state, so editing an email still works.

In onAttach the fragment reads the EMAIL string and the EMAIL_STATE serializable from its arguments and assigns them to presenter.email and presenter.emailState, the state only if it is an EmailState. The presenter now probably exposes these only through setter methods with no matching getter, so Kotlin property assignment no longer resolves. The contacts fragment needs the same switch for its contacts and email state. The view interfaces are also moving to nullable parameters, so a null email or state should be acceptable downstream.

I keep the values exactly as they are and only route them through the setters. That includes keeping the is-EmailState check rather than the plain cast the contacts fragment uses. A missing argument, a null arguments bundle, or a foreign type then still yields null instead of throwing. A test should attach the fragment with both arguments and check that the presenter receives them. It should also check that a missing or wrong-typed EMAIL_STATE gives the presenter null without a ClassCastException.